Profile-update events sent to analytics carry no liked blogs and no loyalty points. Both values are already stored on the device. The events should include the user's current liked-blog ids and point balance, so that marketing can segment users by what they read and how loyal they are.

LikedProductsDataStore keeps the selected bottom tab and has access to dataStoreManager and userDataStore. Right now it gives no observable view of the liked-blog ids stored under DataStoreManager.likedBlogsIdsKey, and none of the loyalty points held in userDataStore.loyaltyFlow. Without that, whatever builds the profile update cannot combine these values with the user. So I'll expose two Flows and not one-shot reads. A Flow lets the caller combine them and send a new event whenever either value changes. Both Flows need a clear fallback: an empty set when no ids are stored, and 0L when the loyalty entry or its points are null.

The tracker and the reporter each gain a profile-update method that takes a Double for points, so the caller has to convert from Long. The caller that combines these Flows probably still needs wiring and a look. Tests should check that both fallbacks hold when nothing is stored and that a fresh value is emitted after each write.